The shared app-wide view model's getAppLabel name doesn't say what it holds: the current metro name. Screens also have no shared way to ask the home screen to switch bottom-navigation tabs, or to pass a keyword into new-home search from elsewhere. Both are wanted so screens can coordinate without direct references.

Today AppViewModel exposes userInfo and an EventLiveData<String> field called appLabel through getAppLabel(). In practice that channel carries the current metro name, such as 西雅图, seeded from ThemeHelper.getCurrentCity. The getter name hides this, so I'm renaming the accessor to getCityName() and documenting it. I keep the field name so the change stays small. Every caller of getAppLabel elsewhere in the project still needs a look and an update, or compilation breaks.

For the cross-screen requests I'm adding two more EventLiveData channels. One is an Integer holding the menu id the bottom navigation should select. The other is a String keyword to carry into new-home search. I'm using EventLiveData rather than plain LiveData, matching the existing channels, probably so a request is consumed once and not replayed when an observer re-attaches after rotation. A test should pin that a posted nav id and keyword reach a subscriber, and that getCityName returns the same channel that the city seeding writes to.